Two problems in the update flow need fixing. The once-a-day update prompt compares only the day of the week, so a stored time from a week earlier counts as "today" and the prompt is wrongly skipped. Downloads also misbehave. When the server gives no length, the download never reports completion. When the stream ends early, the file and input stream are left open. The prompt should reappear on any new calendar day. Downloads should finish cleanly and release their resources.

In the daily-dialog check, `preDate.getDay()` and `currentDate.getDay()` return the weekday, not the date. Any stored time a whole number of weeks back therefore compares equal, the stored "time" is not removed, and the dialog stays suppressed. I'll format both dates as "yyyyMMdd" with `android.text.format.DateFormat` and compare the strings with `equals`. That keeps the comparison in local time, as `getDay()` was, and avoids doing arithmetic on milliseconds. Midnight stays the boundary either way. Comparing raw time differences against 24 hours would tie the prompt to elapsed time rather than to the calendar, which is not what "once a day" means here.

In the download loop, the `do … while (currentSize < totalSize || totalSize <= 0)` condition means that with an unknown length (`totalSize <= 0`) the only exit is `len == -1`. That branch returns, so `Message_complete` is never sent. For that case I'll break out of the loop instead, so the normal close-and-complete path runs. When a known-length download ends early, I still return without sending complete, and `currentSize` keeps its value so `start()` can resume. Before returning, though, I'll close `threadfile` and `is`. I'll also close `is` on the normal path, where only the file was closed before.

Tests should cover four cases. A stored time exactly seven days back should show the dialog, and a time earlier the same day should not. An unknown-length download should send complete at end of stream. A truncated known-length download should close both streams, send no complete, and keep `currentSize` for resume.